The pop-up ad screen still depends on helpers that other parts of the project have moved away from. It creates its ad handler through the old channel-handler factory and listens for banner events through the old listener interface. It also reads its intent extras and background color through an old string-decrypt call. These have been replaced elsewhere, and PopAdView and other screens already use the new versions. The screen needs to match them so it still builds and loads its banner the same way the related view does.

Right now PopAdActivity reads the ad code and the translucent flag from its intent with StringDecryptor.decrypt, and it parses the background color the same way. In loadAd it gets a BannerAd from ChannelHandlerFactory.createChannelHandler(adDisplayInfo, rewardAdInfo, this). It then calls loadBanner with an anonymous BannerAd.AdListener. Related code such as PopAdView and CheckInActivity has moved to StringDecryptor.decryptString. PopAdView now obtains its controller from AdLoaderFactory.createSplashAdInternal in ad.bidding. Unless this activity follows, it probably stops compiling against the updated helpers, and it would load ads through a different path than the view.

I'm replacing the factory import with ad.bidding.AdLoaderFactory and changing each decrypt call to decryptString. The new factory takes its arguments in a different order: the reward/config info comes first and the display info second. PopAdView already passes them as (adConfig, adInfo, activity), so I pass rewardAdInfo before adDisplayInfo. Getting that order wrong is the easy mistake here. The existing null check that finishes the activity stays as it is.

The listener type passed to loadBanner becomes BannerAd.BannerListener. I still need to check that its callbacks include onAdClicked with the same signature, and that the other overridden methods in this class still match. DeviceInfo2.isBlank stays the blank check, which lines up with PopAdView dropping AdUtils. A test should start the activity with a blank ad code and confirm it finishes. It should also confirm that a null result from the factory finishes the activity, and that a click callback sets adClicked.